Several screen tests each carry a private copy of the same helper that walks a view tree to find the first view of a given class. HealthScreensTest does this to reach the date and time pickers, and the match-settings and withdraw tests do it too, while the shared test support code has its own NumberPicker-only walker. The copies should go in favour of one shared lookup the tests can all use. Test behaviour must stay the same.

Right now HealthScreensTest has a private generic find that does a depth-first walk and returns the first view of the requested type, or null. pickTime uses it to reach the DatePicker and TimePicker inside the dialog that selectTime opens. It calls find for the TimePicker twice and for the DatePicker twice, the second time to get at the parent ViewGroup whose last child is the confirm button. MatchSettingsTest has the same method, WithdrawActivityTest has an EditText-only version, and DataScreens has a collect that handles only NumberPicker. I'll widen DataScreens' walker into a public views(root, type) that returns every match in layout order, and take get(0) wherever the first match is needed. Returning a list rather than the first hit also suits pick, which drives several wheels by index. A list can't return null, so a missing picker shows up as an index exception where today it would be a NullPointerException.

In pickTime I'll look up the DatePicker and TimePicker once each, keep them in locals, and reuse the date picker's parent for the confirm click. The order matches today's depth-first walk, so get(0) picks the same view find returned before. The remaining View and ViewGroup imports stay because picker and fields still use them. The existing test that drives pickTime should still set 2030-03-05 07:30, and it needs to keep passing unchanged.